Memory sizes in the cleaning and acceleration screens can come out wrong for processes with large PSS. The kilobyte count is multiplied by 1000 in int arithmetic, so a process above roughly 2.1 million KB wraps around and shows up as a small or negative size. That corrupts per-app sizes, the selected and total junk figures, and the reported amount of memory released. Large values should convert to bytes correctly everywhere this conversion appears.

In this activity, both the running-process loop and the service loop compute a size as getPssKb(activityManager, pid) * 1000 and store it in a long. The helper probably returns an int, since getTotalPss reports kilobytes as an int. If so, the multiplication runs in 32-bit arithmetic and is only widened to long afterwards, so the widening cannot undo the overflow. Integer.MAX_VALUE divided by 1000 is about 2,147,483, so any PSS above that wraps. The wrapped value then feeds totalJunkSize, selectedJunkSize and processInfo.memorySize, and can make totals shrink or go negative.

The smallest fix is to make the literal 1000L. That pushes the multiplication into long arithmetic without touching the helper or any caller's types. I could change getPssKb to return long instead, but there are several sibling helpers named getProcessPss in other classes. Fixing the literal at every call site is more uniform and keeps each change local. The same pattern appears in AppPackageUtils (the released accumulator), ProcessScanThread, SuperAccelerationActivity and TemptureActivity, so I change all of them together.

The memorySize == 0 checks keep their meaning: a genuine zero PSS still gives zero. Small values come out the same as before. A test should feed a PSS of, say, 3,000,000 KB and assert that the size is 3,000,000,000, not a wrapped value. It should also check that summing two large processes into memorySize and the totals stays positive and exact.